The login activity tests for the Facebook and QQ buttons check the permissions requested and the result handling. They never check that the sign-in is started from the login activity itself. The Facebook test also covers only a cancelled result. It does not cover one that comes back OK but carries an error, where a stray toast or progress dialog could slip through unnoticed. I want the tests to confirm which activity starts each third-party login, and to confirm that a Facebook error result, like a cancel, shows nothing and sends nothing.

Today facebookSignInLogsInWithTheResult clicks login_button and asserts the permission list recorded by the Facebook login stub, com.facebook.login.e.a(). The QQ test clicks btn_qq_login and feeds results through REQUEST_LOGIN. Neither test looks at which activity the login was started from. A regression that passed the wrong context, such as the application instead of the activity, would probably still pass, even though the real SDKs need the activity to deliver onActivityResult back. The stubs seem to expose getLoginActivity(), so I can compare it by identity. For QQ I get the same stub instance through com.tencent.tauth.c.a with the qq_app_id string and the activity. I should check that this call returns the existing instance and does not replace it. assertSame fits better than assertEquals because I care about the exact object, so I need one more static import.

The cancel test only sends RESULT_CANCELED with a null intent. An SDK error arrives differently: RESULT_OK with an "error" extra and no token. The handler has to treat that as a failure and stay silent. I'll extend the existing test instead of adding a new one, since both cases start from the same click, and rename it facebookCancelOrErrorSendsNothing.

The test should then pin down two things. After both results there is no latest toast, so no message is shown, and no progress dialog, so no server login starts. I'm assuming the toast shadow is reset between tests. Otherwise the null-toast check would depend on test order.